When a job slip already has a sales order linked and I reopen the link screen to pick orders, that order should show as checked in the order list. It does on a fresh open, but if I pull the list to refresh and then scroll down until the next page loads, an earlier-linked order on that later page comes up unchecked. It looks as if it was never linked, and saving from there could drop or duplicate the link. The linked order should stay checked on every page, whether or not the list was refreshed first.

In `OrderListFragment`, the refresh branch of the load callback clears the adapter's data and the fragment's own `orders` list, fills `orders` with the new `partners`, and then calls `adapter.setNewData(partners)`. Later pages go through `adapter.addData(partners)`. So after a refresh the adapter holds the `partners` list object, while `orders` is a separate list with the same first page in it. From then on, anything appended through the adapter lands in the adapter's list, not in `orders`.

This is probably why the check mark goes missing. The code that marks already-linked orders as checked, or that reads check state back, probably works through `orders` or expects it to be the adapter's backing list. On a first open the two lists likely stay together, so the mark shows. After a pull they split, and items loaded on the next page are no longer consistent between the list the adapter draws and the list the fragment keeps. I still need to check exactly where the checked flag gets set, but the split list is the only thing the refresh path does differently.

The smallest fix is to pass `OrderListFragment.this.orders` to `setNewData`, so the adapter and the fragment share one list again after a refresh, just as the append path assumes. Another option is to sync `orders` by hand inside the `addData` branch. That would leave two lists that must be kept equal everywhere, and it is the drift between them that causes this bug. There is one thing to confirm: `adapter.getData().clear()` runs before `orders.clear()`. Once both are the same object, the first clear empties `orders` early. That is harmless, because `orders` is refilled right after with `addAll(partners)`.

I want a test in the sales-order linking tests that goes through the real path. It creates 21 orders with the same date. The test comment treats that as one page plus one more, so the first order created sorts last, at index 20. It then pulls from another device so the slip exists, and links that first order on `LinkSalesOrderInfo` for job 7402 through `onActivityResult`. It saves and waits for the result, then opens the screen again and taps the order field. On the resulting `OrderListActivity` it calls the fragment's `onRefresh()`, which is what a pull triggers. It waits until the list is shown, since the list is hidden until the refresh answers. Then it keeps scrolling to the end until the adapter holds all 21 items.

The test should pin down two things: the item at index 20 has the linked order's id, and `isCheck()` is true for it. The id check makes sure the assertion is about the right order and not just some checked row. Waiting for exactly 21 items makes sure the second page has actually loaded before the check state is read.